Screen dimensions are read throughout the app through the cryptically named `Ha.f()` and `Ha.e()` helpers. No reader can tell which one is width and which is height. Every caller should use the clearly named screen-size helpers instead, so sizing code is readable and easy to check. Layout behaviour should stay the same.

In this video player, `applyPlayerSize` starts from `Ha.f()`, subtracts 70dp, and then takes the larger of 140dp and two thirds of the result as the maximum width. The other callers show that `f()` is used as the width. `JokeListVideoHolder` uses `e()` in place of it when fullscreen is showing, and `DiamondService` passes `(f(), e())` as width and height. So `f` means screen width and `e` means screen height. Nothing explains the names, and that is the problem. I am swapping the calls for `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and changing the import, rather than wrapping `Ha` in a local helper, because those calls already say what they return.

The same swap has to happen in every file that imports `Ha`. That includes the Kotlin ad code and the comment in `ThumbSimpleDraweeView` that names `Ha.f()`. It is also worth a search for any leftover references. I should probably confirm that `ScreenUtils` returns the same values as `Ha`, for example whether both report the full screen or the app window. A check should pin down the width this method computes for a fixed screen size.